The radio group component no longer matches the shared UI component library's API. It still sets the label through `text` and pads the subtitle with a `start` argument. It needs to use the library's current property and parameter names so it compiles and renders as it did before.

In RadioGroupCV, each radio row binds its label view with `text = it.labelText`. The label is hidden when that text is null or blank, but it is still bound. The subtitle view is padded through `setViewPadding(start = Spacing.x24)`. These calls are probably written against older names in the design-system components. The same shift shows up in other components: label binds now set `labelText`, `Rectangle` and padding helpers take `left` instead of `start`, and container padding uses `horizontal`/`vertical`. So this is a mechanical rename, not a behaviour change.

I'll change the label bind to `labelText` and the subtitle padding argument to `left`. The visibility logic and the TUNDORA colour fallback stay as they are. `left` may not mirror in RTL the way `start` would. I'll accept that, because the helper seems to take only `left` now, but it deserves a look. A test should check that the label receives the bound text, that it is hidden for null or blank text, and that the subtitle gets the 24 left padding.